The environment list fragment does not build. It calls the environment screen composable and the error display on the error listener under names that do not resolve in the project. It should compile again and show the same environment screen, keeping the behaviour of every callback.

Right now the fragment's compose content calls `environmentScreen` from a `legal` package and passes its `EnvironmentListCallbacks` object as `callbacks`. The screen this fragment pairs with is `EnvironmentScreen` in `app.legal2`, alongside `EnvironmentListCallbacks` and `EnvironmentListFragmentBase`. That composable takes the callbacks as `environmentScreenActions`, so I point the import there and rename the argument. The fragment also probably reports errors through `displayError` on `ErrorListener`, which doesn't exist on that interface. I import the shared `errors.displayError` extension, which forwards to `onFailure`, rather than rewriting the call to `onFailure` here. The unregister bottom sheet uses the same extension, so the naming stays uniform across screens.

The callback object itself doesn't change. `onRefresh` still pops the back stack, and the fixed environment per callback (PREPROD, PROD, DEV) stays as the doc comment describes. The `DisposeOnViewTreeLifecycleDestroyed` strategy also stays. A test should check that the fragment compiles and renders. It should also check that each callback selects its environment and that `onRefresh` navigates back.